When loading more items fails in the house examine list, the page counter still moves forward. A later load-more then skips a page, and the failed page's items never appear. After a failed request, the next load-more should retry the same page.

In onLoadMore, `page` is incremented before getData() is called, and nothing undoes that. The comment says so: the page stays advanced whether the request fails or returns nothing. When a request fails, onAfterFailure only calls dissDialog(), so the counter is one ahead of the data the list actually holds. The next pull-up asks for the following page, and the failed page is silently skipped.

The smallest fix is to step `page` back by one inside onAfterFailure. I guard it with `page > 1` so a failed first load or refresh cannot push it below the first page. That guard assumes the first page is 1, which I should check against the refresh path. I am leaving the empty-page case alone, because an empty response is a real answer rather than an error, and the comment needs updating to describe both outcomes. A test should fail a load-more from page 2, confirm the next request asks for page 2 again, and confirm a failure on page 1 leaves it at 1.